The device contact list item holder is hard to read and maintain. Its parameters and locals carry generic names like paramViewGroup, paramView and localListener. It is full of redundant casts and throwaway temporaries, and it imports a type it only needs for one pointless cast. Anyone touching the contact row has to work through this noise to see what render and onClick actually do. Please clean up the naming and remove the clutter so the intent is obvious. Rendering and click handling must behave exactly as they do today: same texts, avatar, swipe closing and listener calls.

Right now the holder inflates holder_device_contact, binds with ButterKnife and disables right swipe on the SwipeLayout. render stores the contact and listener in fields, then copies the field into a local before null-checking it. It reuses a single Object variable for two different text views and casts every getName/getOriginalPhone result to CharSequence. It pulls itemView into a separate View local just to get a context, and casts this to View.OnClickListener on each of the five setOnClickListener calls. onClick compares the clicked view against topLayout, imgInfo, btn_call, btn_message and btn_delete. Each branch closes the swipe layout and then forwards to onPhoneClick, onContactAction, onMessageClick or onDeleteClick.

None of this is wrong, but the names say nothing. The casts are redundant because the class already overrides onClick, so it is an OnClickListener. The string getters can probably be passed straight to setText. The Contact import exists only for the cast in the imgInfo branch. I want meaningful names: parent, contact, listener, view, phone, nameView, phoneView, avatarView. I also want the noise gone so each branch reads as close swipe, fetch listener, forward.

I am deliberately keeping this a rename-and-declutter pass rather than restructuring. A switch on view ids or a lookup of each child once in the constructor would be tempting, but either would change when findViewById runs and how the comparison is done. That is more than this task asks for. I also keep the Intrinsics.areEqual comparisons, the throwNpe guards and the checkExpressionValueIsNotNull calls with their existing message strings. That way the control flow and failure behavior stay identical and a reviewer only has to check naming.

A few things need care. In render, the parameter will be called contact, which shadows the field. After this.contact = contact the two are the same reference, so null-checking the parameter matches the old check on the field copy. In onClick, I declare a local DeviceContact contact inside the imgInfo, btn_message and btn_delete branches, shadowing the field. It is assigned from this.contact, so the calls receive the same object. Dropping the (Contact) cast on onContactAction only compiles if DeviceContact is a subtype of Contact. That is probably true given the old cast, but I need to confirm it on DeviceContact and on the listener's method signature before removing the import. Assigning findViewById directly to AvenirTextView and CircleImageView without a cast relies on the generic findViewById signature. I should check that the compile SDK or support library in use provides it. Otherwise I keep the casts on those three lookups. I also confirm that getName and getOriginalPhone return String, or something else that setText accepts without the cast.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and only the parameter names differ, so callers in the adapter are unaffected. The one import removal is local. I still want to grep for any reflection or ButterKnife binding that depends on parameter names. That is unlikely, but cheap to verify.

A test should render a DeviceContact and assert that the name and original phone land in tvContactName and tvContactPhone and that an avatar bitmap is set. It should then simulate a click on each of the five targets with a mock listener. It should verify that the swipe layout closes and that the right callback fires with the expected arguments: the clicked view plus getPhone for topLayout, itemView plus the contact for imgInfo, the view plus getOriginalPhone for btn_call, and the view plus the contact for message and delete. A null listener should cause no call. render with a null contact should set nothing.